The esadmin command getNumURLsCrawledPerSite on a web crawler session does not give the number of URLs crawled for a site in a time window. It returns the same crawl-details output as getCrawlDetailsPerSite. It should report the crawled-URL count for the given site between the earliest and latest times, and a session test should cover it.

In WCComponent, getNumURLsCrawledPerSite(siteURL, earlist, latest) checks the crawler state and writes an audit line naming itself. It then calls s_wcMonitor.getCrawlDetailsPerSite instead of the monitor's getNumURLsCrawledPerSite, which is probably a copy-paste slip. Its Javadoc was copied too and still talks about the "recently crawled log". The fix is to call the matching monitor method and correct the comment. The parameter names earlist and latest stay as they are, and so does the stopped-crawler error path.

In WCSessionTest, after the existing getCrawlDetailsPerSite check that expects NumURLsCrawled Value="2", I call getNumURLsCrawledPerSite with -earliest 0 and -latest 2000000000 so that the window spans the whole crawl. The output must contain a NumURLsCrawledPerSite element, not just a NumURLsCrawled count. That is the part that tells the two commands apart, because the old detail output would probably still contain NumURLsCrawled Value="2". I still need to check that the monitor emits that wrapper element.